The privacy-policy helper and the HTML-text utility still look like Java statics when used from Kotlin. Screens such as the notifications privacy policy screen and the deep-link handler have to call a getter to reach the helper's shared instance. They also pass the target view into a free-standing HTML function. We want both reachable in idiomatic Kotlin: property-style access to the single helper instance, and the HTML text set directly on the view. The screens must keep their behaviour exactly as it is, including accept, decline, button states and link routing.

The notifications privacy policy screen does three things with the helper. It reaches it through PrivacyPolicyHelper.getInstance() to mark both NOTIFICATIONS and DATAGRAFIKK accepted. It uses the same call to mark both declined. It also checks, once at creation, whether NOTIFICATIONS is accepted, which decides which of the accept and disconnect buttons is enabled. It renders its policy text by calling setHtmlText(binding.messagesPrivacyPolicyHtml, htmlString) with a lambda. That lambda compares the tapped URL to the datagrafikk policy link string and routes it to PrivacyPolicyActivity or to the browser. DeepLinkHandler uses the same getter to choose the dialog response.

I am moving the helper to Kotlin with a companion object that exposes the instance as a property. The PrivacyPolicyType enum moves to Kotlin as well. Kotlin callers can then write PrivacyPolicyHelper.instance. PrivacyPolicyHelper.init(this) stays the entry point called from the application's onCreate, so initialisation order is unchanged. I am deliberately not adding @JvmStatic. Java callers such as PrivacyPolicyActivity go through Companion.getInstance() instead, which keeps the Kotlin side clean without a second static path. Every remaining Java caller, probably also in AbstractMainActivity, still needs a look so it compiles against the companion. The HTML helper becomes an extension on the text view, so the call reads binding.messagesPrivacyPolicyHtml.setHtmlText(htmlString) { url -> ... }. Any other users of the old free-function form need updating too.

The behaviour has to be identical. Accept still sets both types before Firebase connects, and decline still clears both, so a later check of either type agrees with the connection state. The enabled state is still read only once when the screen is created. The link comparison still depends on the formatted HTML and the tapped URL using the same string resource exactly. An extension function must not change how links are intercepted or how the HTML is parsed.

Tests should pin down several things. After accept, isAccepted returns true for both types, and after decline it returns false for both. Acceptance is stored as the value of the version string resource whose id PrivacyPolicyType.getVersion() returns, so changing the version makes a policy unaccepted again. DeepLinkHandler still maps the accepted state to SUBSCRIBED_TO_PUSH. Tapping the datagrafikk link still opens the in-app policy screen rather than the browser.